The builder overrides in VideoSourceYuvRequest, and in the other protobuf message classes, explicitly cast every superclass call result back to the builder type. Examples are clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. These casts add noise, draw redundant-cast warnings, and make the generated-style code harder to read. The builders should read cleanly, and their behaviour and public signatures should stay exactly as they are.

Each override in VideoSourceYuvRequestBuilder today calls the matching super method and casts the result to VideoSourceYuvRequestBuilder. These are clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each method is already declared to return VideoSourceYuvRequestBuilder. If the parent builder methods are typed generically on the builder type, as the protobuf GeneratedMessageV3.Builder chain probably is, super already returns that type and the cast does nothing. I plan to drop the casts and leave the signatures and @Override annotations alone. I am not adding suppression annotations or helper methods, because those would hide the noise rather than remove it.

The main risk is a parent method that returns a wider type. In that case the code would stop compiling, so I need to confirm that the builder's superclass is parameterised with VideoSourceYuvRequestBuilder. The same cleanup applies to FaceData, DaenerysCaptureConfig and the Transform parse methods. There, PARSER.parseFrom and parseWithIOException are probably typed by the message class. A cast on e.getUnfinishedMessage() still has to stay. Runtime behaviour does not change, so a successful compile plus the existing builder round-trip tests should be enough. A useful test would call each override on the builder and check that it returns the same builder type.